The compost bin advances when the player right-clicks it with an empty hand or with items that should not compost, such as ink sacs. Ferns (meta 2) should compost. Only the listed plant items should be able to fill the bin.

In MCreatorComspos the third group test checks for Blocks.field_150330_I and for Blocks.field_150329_H at meta 1. Its body is empty. The meta 2 clause is also written with != joined by ||, so it is true for almost any held stack. Right after it, a separate Math.random() > 0.8 roll sits outside every group test and calls MCreatorCompot1OnBlockRightClicked. That means any click, empty hand included, has about a 20% chance to advance the bin. A stack that matches another group also gets an extra roll on top of its own.

I will move that roll inside the third group's body so it only runs there. I will also turn the meta 2 clause into item == and meta == joined by &&, like the meta 1 clause. The 20% odds stay as they are, the same as the sixth group. I am not adding a fresh roll elsewhere.

The branches after this one have the same kind of "not nested" comment and still need a look. In CompostTest, the ink-sac case should now also check that the bin stays "compot1" after 50 clicks. A new test should check that 200 empty-hand clicks leave it at "compot1". It should also check that 64 clicks with a stack of 64 ferns at meta 2 move the bin off "compot1" and use up the whole stack. Whether each click already takes one fern probably depends on other code, which I need to confirm.